When Google Fit access is granted, the fragment records it as the active tracker, and that same block of statements is copied in four places: two branches of the connect flow, the activity-result handler for googleFitRequestCode, and another sign-in branch. The copies already drift in formatting and only one carries the explanatory comment about the "2" values. The same duplication exists in the leaderboard and connect-trackers screens. I want one place per fragment that defines what "Google Fit connected" means, so the values, alert and tracker call can't diverge between paths.

Today each successful Google Fit path in ChallengesFragment does the same thing inline. It sets AppConstants.pageSize and AppConstants.cacheVersion to 2. It creates a UserPrefs and sets both setTrackerKey and setSamsungGoogleTrackerChallenge to 2. It hides sdkContainer, shows "Google Fit is successfully connected." through AppUtils.showAlertIf, and calls setTracker("google_fit"). This runs when permissions are already held, in a nested else branch, in onActivityResult when requestCode equals googleFitRequestCode, and in the later sign-in branch. Only the first copy explains that 2 means Google Fit, that 1 means Samsung Health, and that loadTrackers relies on cacheVersion 2.

Nothing is broken yet. The risk comes from the copy-paste. If someone changes the meaning of the key, the alert text, or adds a step, they have to remember four sites here, three in ChallengeLeaderboardFragment and four in ConnectTrackersFragment. Missing one would give an inconsistent tracker state depending on how the user arrived at the grant.

I'll extract a private googleFitConnected() method in this fragment and move the comment into its javadoc, since that is where the magic numbers live now. I could instead put a shared static helper in AppUtils or UserPrefs. But each fragment touches its own view (sdkContainer here, sdkTrackersContainer in the leaderboard) and its own setTracker. ConnectTrackersFragment also uses dashboardActivity and hides no container. A shared helper would need callbacks or parameters for those differences, so a per-fragment private method is simpler and keeps behaviour identical. I'm also not introducing named constants for 2 and 1. That would reach into the Samsung paths and loadTrackers, which is more than this cleanup needs.

Order matters a little. Statics and prefs are written before the alert and setTracker, and the method keeps that sequence, so any code that setTracker triggers still sees cacheVersion 2. The onActivityResult path keeps its existing guard. The helper adds no new condition and just replaces the body. Because `activity` and sdkContainer are fields, the helper reads the same state the inline code did. I should still check that every call site runs while the fragment is attached, as it did before.

The same extraction goes into ChallengeLeaderboardFragment and ConnectTrackersFragment, each with its own helper. A test should drive each grant path (already permitted, and the result callback with googleFitRequestCode) and assert that pageSize and cacheVersion equal 2, both UserPrefs keys equal 2, the container is gone where one exists, and setTracker receives "google_fit". The point is to pin down that every path yields the same state.